When navigating to the equipment delivery detail screen from the loan info view model, cancelling the coroutine (for example when the user leaves the screen) is treated as a failure: it is logged as an error and a ShowError state is emitted. Cancellation should stop the work quietly.

Right now navigateToDeliveryDetailCoroutine wraps the updateRequestData call and the NavigateEquipmentDeliveryDetail emission in a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation during the suspending repository call lands in that catch. That branch logs it through AppLogger.e and emits ShowError(e.toErrorState()). The result is a false error log, an attempt to show an error for a flow that is already being torn down, and a swallowed cancellation, which breaks structured concurrency.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch, and it rethrows. The Exception branch stays as it is for real failures. I prefer this to narrowing the Exception catch, because I don't know all the exception types the repository can throw. A test should cancel the job while updateRequestData is suspended and assert that neither ShowError nor the navigation event is emitted. A second test should check that an ordinary exception still produces ShowError.